In the dice game, the player can tick scoring boxes until all six dice are set aside, for example by taking two triples. The Roll button stays visible even though no dice are left to roll, so the player can press it when the only sensible move is to bank. It should disappear in that case, as it already does after a straight. Separately, the game screen and the menu screen leave their sound pool and ad banner unreleased when they close, which can keep those screens alive in memory.

When a scoring checkbox is ticked, its listener hides the dice it claims, and unticking brings them back. Nothing in those handlers checks whether every die is now hidden. The straight case already hides `roll`, so a fully set-aside hand should behave the same way. I'll add a check at the end of each affected listener: if `dice1` through `dice6` are all `View.INVISIBLE`, make `roll` invisible. There are several box handlers, so I'll repeat the same test in each one that can leave the last die hidden. Tying the check to visibility is simpler than counting dice from the various `dicenum` values, and it reflects exactly what the player sees. I'm not making the button come back when a box is unticked. Whether something else already restores it on uncheck still needs a look, so that this doesn't leave the player stuck.

For cleanup, the activity has no `onDestroy`. I'll override it to call `sp.release()` on the sound pool and `destroy()` on the `AdView` found by `R.id.adView`, then call `super.onDestroy()` last. The menu activity holds the same banner, so it needs a matching override that destroys its `AdView`.

The test should open a fresh game and roll 0,0,0,4,4,4, meaning two triples. It then checks the first two boxes and asserts that `roll` is invisible and `curbank` reads "1500". That pins down that the button disappears once all six dice are claimed, and that the bank total is correct for the combined triples.